Goal types are passed around as bare numbers. 1 means weight loss and any other value means weight gain. 3 means water intake and 4 means the macro/calorie goal. These numbers appear in the overview screen, the goals screen, the health-and-fitness list, reminder notifications and the weight goal editor. Each reader has to rely on a nearby comment or a guess to know what a lookup fetches, and one mistyped number quietly fetches the wrong goal. Every place should refer to goal types by a shared, readable name, with no change in behaviour.

Right now the overview fragment reads "weight_goal_type" with a default of 1 and passes that value to GoalsTable.getLatestGoal. It then branches on weightGoalType == 1 to choose the loss arithmetic, where total is start minus target, over the gain arithmetic. It also calls getLatestGoal(3, ...) for water and getLatestGoal(4, ...) for calories. The only link between these literals and their meaning is a comment. The same literals repeat in GoalsFragment, HealthAndFitnessActivity, ReminderActionReceiver and WeightGoalActivity. Those classes use them both as table lookup keys and as the "intent_type" extra passed to WeightGoalActivity.

I will give each goal type a named constant on GoalsItem, which already models a row in the goals table, and swap the literals for those names. A separate enum or constants class is an option, but the values are stored in preferences, written to the table and passed through intents as ints. An int constant keeps all of that working with no conversion and no migration. The values must stay identical: WEIGHT_LOSS is 1, WATER_INTAKE is 3 and MACRO is 4. The gain value that GoalsFragment passes as 2 probably needs a name as well.

One edge case is that the weight-type comparisons are equality checks against the loss value. Any other stored number, not only the gain value, still counts as gain, and I am not tightening that here. Existing stored preferences and table rows must resolve as before. Besides these call sites, the places that write goals should probably switch to the constants too, and that still needs a look. A test can check that each constant has the old numeric value. It should also check that a goal saved as loss is still fetched and shown with the loss wording and loss progress arithmetic.